The repair flow's timeslot member injector still imports the timeslot source from the old `app.main.core.lib.features.service.timeslots` package. Other injectors and the repair module already use `app.services.timeslot.TimeSlotSource`. Until this injector matches, the repair timeslot screen's dependencies won't line up and the flow can't build.

Right now `TimeslotMembersInjector` fills `RepairFlowModule.TimeslotProvider` from the scope. It sets `activity` to `BaseActivity`, `flow` to `RepairDetailsViewModel`, and `timeslotSource` by looking up the old `TimeslotSource` class. The provider's field is being retyped to `TimeSlotSource` from `app.services.timeslot`, and the test drive and App-level injectors already resolve that key. This injector is the odd one out. Its assignment would no longer type-check. Even with a cast, it would query a key that is probably no longer bound in the scope.

The fix is only to switch the import and the class literal passed to `scope.getInstance`. The other two lookups and the method signature stay as they are. I'm not adding a compatibility binding for the old class, because the rest of the code is dropping it. I should still grep the project for any remaining `TimeslotSource` references. A good test builds the repair scope and checks that `AbstractTimeslotScreen` resolves through `TimeslotProvider` with a non-null `timeslotSource`.